The app-info update check cannot be pointed at a test server. The store details URL comes from a string resource, so the test that fakes the store page has to bind a fixed local port and depend on the resource happening to point there. That setup breaks whenever the port is taken and ties the tests to resource values. The check, and the tests around it, should be able to target a local server on any free port, while normal runs still query the real Play Store page.

Right now AppInfoSection builds the details URL by reading R.string.url_store_details from BaseApplication2's context and appending AppManager.getPackageId(), then has Jsoup fetch and parse the ".htlgb" elements. The update test starts an HttpServer on 127.0.0.1:8089, so it only works if that resource points there and the port is free. I plan to read a system property, "deru.store.url", and fall back to the real Play Store details prefix when it is unset. That lets the test bind port 0, ask the server which port it got, and set the property to that local address. I prefer a property over a test-only resource or an injected URL source because the section reads it once per check and nothing in production needs to set it.

The test must put the old value back in its finally block. System.setProperty returns the previous value, which is probably null, and setting a property to null throws, so the restore still needs a second look: when there was no earlier value it should clear the property instead. The tests that compare intent data against R.string.url_google_play should instead assert the literal store URL for net.lannovik.deru, both in AppInfoSettingsTest and in SupportSettingsTest's rate test. That way they check the exact link the user ends up at, not whatever value the resource holds.